The help dialog step builds the per-level help file path by calling an opaque helper, `j_2.g`, from an Android backend package. This ties UI code to an unclear platform dependency. The path should come from plain string building in this class, and the dialog must still appear whenever a help file exists for the level.

Today `HelpDialogStep` calls `j_2.g(level, "ui/help/help_", ".xml")` twice: once for the `Gdx.files.internal(...).exists()` check and once for `xmlPath` on the `ConfirmDialog`. From the arguments, the helper probably joins the prefix, the integer level and the suffix. The name gives no clue, and the import pulls in an Android backend class. I'll replace both calls with direct concatenation, `"ui/help/help_" + level + ".xml"`, and drop the `j_2` import. A shared helper would bring back the same indirection for a one-line format, so I'm not adding one.

The existence check and `xmlPath` must produce the same string, or the dialog could load a different file than the one checked. Java's `int` concatenation matches the assumed helper output, including negative levels, but I should confirm `j_2.g` adds no padding or other formatting. Several dialogs and `MergeHelper` use a similar `a_2.d` helper and should be converted the same way. A test should check that `level = 3` gives "ui/help/help_3.xml", and that the chain continues immediately when no file exists for the level.